When a web page opened in the in-app browser goes to the background, for example after pressing Home or switching apps, its WebView keeps running scripts, media and timers. It is only paused when the activity is finishing. Backgrounded pages should pause their WebView too, so they stop using CPU and battery.

Right now `WebActivity.onPause` calls `webView.onPause()` only when `isFinishing()` is true and the view is non-null. So a page that is merely paused or stopped, not destroyed, leaves its WebView active. The finishing check is the cause. Pausing should follow the lifecycle, not depend on whether the activity is going away. I'll drop `isFinishing()` and keep only the null guard, since the view may not exist yet. I should also confirm there is a matching `webView.onResume()` in `onResume`. Otherwise a page that returns from the background would stay paused.

In `WebActivityTest` I'll open the FAQ page via `Navigator.openWebPage` from a host activity, launch it through `AppRunner.launch`, and check with Robolectric's shadow that `wasOnPauseCalled()` starts false. Then I'll drive the controller through pause and stop, assert the activity is not finishing, and assert the WebView was paused. That pins down the non-finishing case specifically.